The quantity/volume conversion helpers (qtyToVolume, volumeToQty) and the price prefix helper (priceWithPrefix) are called as free functions that take the value as their first argument. In the strategy dialog header code, for example, it reads qtyToVolume(fragment.fBinder.maxAvailableX, symbol). Long nested calls like this are hard to scan, and the value gets mixed up with the symbol. I want these helpers usable as calls on the value itself across the strategy screens and order details. Behaviour must stay exactly as it is: the same conversions, the same click-to-fill actions and the same displayed numbers.

In this header collector, every place that turns a binder quantity into the volume shown in a numeric input calls qtyToVolume with the quantity first and the symbol second. The SELL fill action does this with maxAvailableX, the BUY action with maxAvailableY, and the several order-volume listeners with maxVisibleVolume. Going the other way, the locking line for the first asset and the margin line pass volumeToQty(it.currValue, symbol) into getOrderLockedFirst and getMarginOrder. None of this is wrong. It just reads inside-out, and the argument order leaves room for a swapped value and symbol that nobody notices.

I want the value to be the receiver, so the code reads as maxAvailableX.qtyToVolume(symbol) and currValue.volumeToQty(symbol). That puts the thing being converted first and the context second. It also matches how the rest of the code reads property chains on fBinder and fData. The helpers keep their names, and only the call shape changes. I am not adding a wrapper on fBinder, such as a method that returns a ready-made volume. That would spread conversion logic into each binder, and the same conversion is also needed on plain values like symbol.minTradeVolQty and the numeric input's current value.

The rewrite has to be mechanical. For each call, the old first argument becomes the receiver and the symbol stays the only argument. Any other form of the symbol stays as it is, whether the local val symbol or fragment.fData.symbol. I must not reorder anything else. The takeIf conditions on firstSide, the cast to OtaOrderParams and the line indexes passed to setLineValue all stay exactly as they are.

Edge cases are mostly about types. The receivers here come from several places: binder properties, the numeric input's currValue, and in the Obd edit screen, Java-style getters such as getMaxAvailableX(). The extension receiver type has to match all of them. If any of them is nullable, or a different numeric type than the helper expects, the call needs a look rather than a quiet safe-call that would change behaviour. Java code that calls these helpers, if there is any, probably keeps compiling with the value as the first static argument, as long as the declaring file is unchanged. That still needs checking.

This is not confined to one file. The ladder's header collector, the Obd edit extension function, the new Obd fragment's volume field and its min/max setup, and the order link details (priceWithPrefix) all use the same helpers. Every call site has to move together, or the old free-function form stops compiling once the helpers' declarations change. I also need to search for any remaining callers outside these screens.

A test should pin down that the conversions are unchanged. For a given symbol, qtyToVolume and volumeToQty called on a value must give the same results as before, with the lots display setting both on and off. They should also round-trip where they did before. At the UI level, it is enough to check that tapping the available line for SELL still fills maxAvailableX converted to volume, and that the BUY line still uses maxAvailableY.